The template list save dialog starts its update and insert work through an unclear helper and scope call, d.d.e.x.a.h_2.a0 on c.i.b.d_2.D(viewModel), with positional nulls and a trailing 3. Nobody can read what that does. It should instead plainly launch the update-or-insert work in the view model's own coroutine scope, the same way the other list listeners do. Behaviour should stay the same: the adapter refresh and dialog dismissal are unchanged.

Today, when the user saves a template list, the listener sets $deleted.name to the input in edit mode, or builds a new TemplateList with id 0 in create mode. It then hands an UpdateTemplateListCoroutine or InsertTemplateListCoroutine to h_2.a0, along with the scope from d_2.D(viewModel), two nulls and the mask 3. I read that as a launch with default context and start on the view model scope, but the names don't say so. The same pattern runs through the shop list, delete and product listeners, and I'm moving all of them together.

Here I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds the job and invokes it with the continuation, and no trailing null continuation is passed to the constructor anymore. The job classes become UpdateListCoroutine and InsertListCoroutine, taking only the view model and the list. Their constructors and an invoke(Continuation) method probably need to be added or checked elsewhere.

The adapter lookup, its uninitialized-property check and the dialog dismissal stay as they are. A test should check that an edit calls update once with the renamed list and that a new name inserts a TemplateList with id 0. It should also check that both run on the view model scope and that the dialog closes either way.